The start command, which plays the host for the app on a tablet screen, handles permissions only after the app asks for them at runtime. It waits for the last permission request on the top activity, grants it and calls back the result. An app that checks permissions before asking, or asks in a way this does not catch, sees them denied, and the screen printed is not what a real user who allows everything would see. The host should treat every permission the app declares as already allowed by its user. It should also give the app a native library folder, as an installed app has, pointing at the libraries the build produces.

Today `settle` calls `permissions()` at the start of each of its three rounds. That method takes the top activity and reads `shadowOf(a).getLastRequestedPermission()`. It skips a request already kept in the `answered` list. Otherwise it grants the requested permissions on the application, fills an int array with `PERMISSION_GRANTED`, prints a "--- permission allowed" line and calls `onRequestPermissionsResult` itself. So a permission is only granted after the app has asked for it and a settle round has come around. Any `checkSelfPermission` call before that point sees a denial. Only the last request per activity is looked at, so a second request made between rounds can be lost. The simulated user also never exists for code that reads permission state without requesting it.

A real user who always allows is better modelled as one who allowed everything up front. I can read the manifest's declared permissions through `getPackageInfo(packageName, PackageManager.GET_PERMISSIONS).requestedPermissions` and pass them to `shadowOf(app).grantPermissions` in `launch()`, before the launcher intent is opened. Then checks succeed from the first frame. An app that still calls `requestPermissions` probably gets its callback from the Robolectric shadow, or handles the already-granted path. This is worth a look on the real app flow. I could keep the reactive answering alongside, but two mechanisms granting the same thing is confusing. Once everything is granted, the request-watching loop has no work left. So `permissions()`, the `answered` field, and the `Manifest`, `ShadowActivity` and `Arrays` imports go. `ArrayList` and `List` may still be used elsewhere in the file, so I leave them.

An edge case: `requestedPermissions` is null when the manifest declares none, so I guard with a null check before granting. Permissions added at runtime but not declared stay ungranted. That matches Android, which will not grant undeclared permissions.

Separately, the app expects `getApplicationInfo().nativeLibraryDir` to name a folder, as an installed app has. Under the test runner it probably does not point anywhere useful. I set it to the absolute path of `target/native`, where the build places native libraries, before `wifi(app)` and before anything starts. The path is relative to the working directory, so the command must run from the project root. The class comment also changes to say permissions are allowed as the user would, rather than that requests are answered.

A test should launch with an app declaring a permission and confirm `checkSelfPermission` returns granted inside the launcher's `onCreate`, before any settle. It should also check that an app with no permissions declared launches without error. A third check should confirm that `nativeLibraryDir` ends in `target/native`.